The login code has picked up small leftovers: a redundant local copy of the WeChat user JSON in the user-info callback, plus unused imports and an unused variable elsewhere. They cause lint warnings and make the code harder to read. The clutter should go, with login behaving exactly as before.

In `WeChatUserInfoCallback`, after parsing fields from `jsonObject`, the code copies it into a final local `json`. The only use of that copy is inside the `runOnUiThread` lambda, in the call to `login.validateWeChatUser`. Java lambdas can capture any effectively final local, so the copy is probably unnecessary. I plan to pass `jsonObject` directly and drop `json`. Before doing so, I need to check that `jsonObject` is never reassigned after its declaration. Otherwise the lambda will not compile, and that is the one case where the alias would really be needed.

The same cleanup covers the other files. One has an unused `Executors` import. `SplashScreen` has an unused `Activity` local in the no-saved-ID branch, and once that local is gone its `Activity` import is unused too. Nothing here should change behaviour. The check is that the project compiles and that WeChat login still reaches `validateWeChatUser` with the parsed user object.